LaunchSnapshotAction starts its coroutine through short, unclear helper calls with opaque positional arguments. It should use the standard kotlinx.coroutines launch on the main dispatcher, like the other billing actions. That keeps the billing code readable and consistent now that MainActivity starts it on creation.

Today invoke passes e.a.N.a, e.a.G.a(), a null, the LaunchSnapshotCoroutine, the number 2 and another null to e.a.c_2.a, then returns Unit.INSTANCE. The names say nothing. My reading is that these are a global scope, a dispatcher, a defaulted start argument and a default mask, but I can't confirm that from the names. LaunchSyncAction and BillingSetupListener make the same call, and both are moving to BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getMain() and CoroutineStart.DEFAULT. I'll do the same here rather than keep one odd call that matches nothing nearby. I'll spell out the start mode instead of relying on the trailing mask. The imports for BuildersKt, CoroutineStart, Dispatchers and GlobalScope have to come in. Function0 needs an import too, because the class implements it.

Behaviour has to stay fire-and-forget. invoke must return Unit.INSTANCE at once and not wait for the coroutine, since MainActivity's onCreate now passes this action to connectBilling. The existing comment says "default context" while the sibling actions run on the main dispatcher, so that comment needs a look. A test should check that invoke returns right away and that LaunchSnapshotCoroutine is then run on the main dispatcher.